The drawer's search screen is missing two things users expect. Searches are not remembered. Once you leave the results, re-running a query means typing it again on the D-pad keyboard, which is slow on a TV remote. There is also no way to search through the proxy, because every search is sent with the proxy turned off. The screen should keep a history of past searches that survives reopening the screen. Pressing Enter on an entry should search it again without creating a duplicate, and the user should be able to clear the history. Blank queries must stay ignored. A visible proxy switch should decide whether a search uses the proxy.

Right now the search key on SearchScreen only checks that the query isn't blank. If it isn't, it starts SearchResultActivity with the "keyword" extra and a hard-coded enableProxy of false. Nothing is recorded, even though the view model already exposes a history list of SearchHistoryEntry and, going by its surroundings, a database behind it. The screen never reads that list, so users can't see or reuse earlier searches. The proxy flag is a constant, so there is also no way to turn it on.

Because several places will now start a search, I'll pull the logic into one private helper, submit. The search key and every history entry will call it. It returns early on a blank keyword, then starts the results activity with the proxy flag read from the view model. It also sets viewModel.query to the keyword so the screen shows what was searched. To avoid duplicates, it removes any existing history entry with the same keyword using util.ListUtils.removeWhere. Then it launches SearchTask on the view model's scope to store the entry. I believe SwitchLambda kind 8 already does this store-in-history step. Mirroring that keeps the two paths consistent, which beats duplicating an Intent builder per button or writing new persistence code. I still need to check that SearchTask re-inserts the entry where the list expects it, probably at the front.

The proxy toggle needs state that outlives a single recomposition and can be reached from submit. The view model is the natural home, so I'm adding enableProxy as a MutableState<Boolean> that defaults to false, which keeps the old behaviour. I'll read it with Boolean.TRUE.equals to guard against null. On screen it becomes a Row holding a Switch and the label "通过代理搜索". Below that go a "搜索历史" heading and a Column with one keyboardKey per entry. Reusing keyboardKey makes entries focusable with the D-pad and triggerable with Enter, the same as the keyboard keys. After the entries comes a "清除历史" key that calls viewModel.clearHistory(). It only appears when the history is non-empty, so an empty screen has no dangling action. I should confirm that clearHistory also clears the database and not just the in-memory list, because a cleared history must stay empty after reopening.

There are a few edge cases. A blank keyword must neither navigate nor create an entry, and the early return handles both. Searching an existing keyword again must leave exactly one entry, which the removeWhere before insertion ensures. The lambda for each entry captures that entry's keyword, so clicking it searches that keyword and not the current query.

A Robolectric test driving TvLauncher should cover the following. Typing a query and searching opens SearchResultActivity with the right keyword. After going back, the keyword appears twice on screen: once as the query and once as the history entry. A fresh session still shows the entry. Enter on the entry searches it again without adding a duplicate. Clearing removes "清除历史", and it stays gone after reopening. A blank search keeps MainActivity on top and adds no history. Checking the Switch makes the next search carry enableProxy true.